On the salesman home screen, finishing the last pending new customer leaves that customer's row on the list. When the server returns no new customers, the list should become empty so that finished targets no longer appear.

In SalesManViewModel, the index load posts new_customers_info to dataNewCustomers only when the list is non-empty. Its doc comment says an empty result keeps the previously shown list. That was probably meant to avoid flashing an empty list. But an empty new-customers list is a real state: after finishTarget completes the last target, the reload returns none, postValue is skipped, and observers keep showing the stale row. I will post new_customers_info unconditionally and update the doc comment to say an empty result clears the list. The isNotEmpty guard on sales_volume_info stays. I am not changing it, so the comment has to be honest that it still keeps the last sales list.

The second load path in the other ViewModel copy has the same guard, so it gets the same fix. The observing adapter probably handles an empty list through setNewData, but I still need to check that. The test should log in and wait for the three customer rows. Then it should make the recorded crm_index return an empty new_customers_info, call finishTarget on the first row, and assert that the adapter's data becomes empty. It must restore the fixture afterward.